The tab pager adapter is written against unclear single-letter types and methods (B, s, l, a) rather than the support library's fragment pager API. Nobody can tell what it overrides, and it doesn't line up with the rest of the app. It should use the standard pager adapter, fragment manager and fragment types, with the usual page-lookup method name, while keeping its current paging behaviour.

Today TabPagerAdapter extends a class named B, takes a manager of type s, and overrides a(int), which returns an l. Judging by how it is used, these are the support pager adapter, a fragment manager and the fragment type. The body switches on tabType: ScheduleFragment.TAG gives per-day pages, and the other type gives info sections. The Javadoc says the type gives null outside its cases, so tabTitles should hold at most three entries. Its callers are being moved to the same readable API. ScheduleFragment now calls getChildFragmentManager() and setArguments, and the Volley listeners now override onResponse. So this adapter has to follow, or the overrides and constructor will stop matching.

I am only renaming the imports, the superclass, the constructor parameter type and a(int) to getItem(int). The switch logic and the null fallthrough stay as they are. One thing needs a look: the FragmentManager import must be the same type that getChildFragmentManager() returns and that FragmentPagerAdapter's constructor accepts. A test should check that getItem returns a fragment for each schedule position and null for positions past the defined cases.